The player setup task in the video editor is cluttered with local variables that only copy fields it can already reach. It shadows its own activity field, takes two separate copies of the same player, and computes a file size in megabytes that nothing ever reads. This makes a routine that already mixes several concerns harder to follow and review. The cleanup should make it read directly from the activity while behaving exactly as it does now.

Right now run() starts by copying this.activity into a local that has the same name. Later it copies activity.player into a local called player just to read getDuration(). It then copies it again into player2 just to call addVideoListener. It also computes fileLength as file.length() divided by 1,000,000 and never uses it. None of these locals changes behaviour. The fields are read once, on the same thread and in the same order, so a direct reference gives the same result. The same pattern of redundant aliases appears in sibling classes, such as the click listeners and runnables that hold an activity or holder. I am cleaning those up as well so they all read their fields directly.

I could do a broader refactor and pull the player setup into helper methods on the activity. That would mean more churn than a readability pass calls for, and it could hide accidental changes in behaviour. So I only drop the aliases and the dead computation. The file object, the media source construction, the endTimeMs calculation and the 2,000,000 cap stay as they are. The later exoPlayer local that feeds the GlFilterView is outside this pass.

Nothing here should change what the code does. A check should confirm that a second run still clears wrap_view, and that startTimeMs and endTimeMs come out the same for a given file. It should also confirm that the video size listener is still registered on the player.